Several adapters (cheques, electronic cheques, discounts, transfers, payment cards, retentions) each repeat the same block of code that redraws a selectable card when it scrolls back into view. The copies have already drifted apart, for example in how they write white. This redraw should live in one place, so the card's colour, its tick and its selection listener all behave the same in every list.

In ChequeAdapter, onViewAttachedToWindow reads isSeleccionado from the ChequeModel at holder.getItemViewType(). It paints cardViewCheque light green, #CCFF90, when the cheque is selected and -1 when it is not. It then detaches the selectionBox listener, sets the checked state, and attaches a fresh ChequeCheckListener. The reason for all this is that the selection listeners reset only the cards on screen, so a card coming back into view has to be redrawn from its model. Five other adapters copy this block nearly word for word. Some write white as -1 and others as Color.WHITE. Those are the same value, but the mismatch shows how the copies drift.

I'm moving the block into a static UiHelpers.drawSelection. It takes the CardView, the CompoundButton, the selected flag and the listener to install. The old comment moves into that helper's doc. The helper has to keep the order intact: listener off, then setChecked, then the new listener on. Otherwise setting the state would fire the old listener. The Color import goes away here because nothing else in this file needs it. A test should check three things: a selected model gives a green, ticked card; an unselected model gives a white, unticked card; and no listener fires while the box is being set.